Two things are off on the rune table. When the runes are given their random push, every one flies up and to the left, never to the right. And a rune that has spun more than a full turn is read wrongly: one that lies upside down after one and a half turns opens as upright. Pushes should go both left and right, and reversed should follow how the rune actually lies, however many turns it has made.

The impulse loop builds each force from `random.nextInt(1000) - 1000` on both axes, so both components always fall in -1000..-1. The y part is meant to push upward, but the x part should spread both ways. I widen only the x draw to `nextInt(2000) - 1000`, giving -1000..999, and keep y as it is. On release, `degrees` is the rounded `view.rotation` with its sign dropped. The body's angle keeps piling up as a rune spins, so 540 stays 540 and fails the 90-to-270 reversed test even though the rune looks like it sits at 180. I take `% 360` before dropping the sign. Kotlin's remainder keeps the dividend's sign, so -540 becomes -180 and then 180, and -300 becomes 300, which correctly stays upright. Normalising into 0..360 with an added offset would also work, but the remainder plus the existing sign flip is the smaller change. I also rename `send_amulet`'s parameter from `pic` to `index`, since it carries a rune index, and its uses in the body need updating to match.

The tests' `openDetail` helper should take a number of half turns in place of a boolean. A tile set to three half turns must then open as reversed, alongside the existing single-half-turn case.